In the video-adjust screen, the click handler that decides between running the adjustment and showing the reward-ad dialog does not work out the user's VIP status correctly. It should read the stored login status the same way the audio-extract screen and the other tool listeners do. Otherwise users are classified inconsistently across tools.

Right now `VideoAdjustClickListener` builds `isZh` by handing the login-status string from `ConfigStore.getString("LoginSatus", "UserNotLogin")` to `PrefUtils.getBoolean` as though it were a preference key. So the result has nothing to do with whether that string is "UserIsVip". `AudioExtractActivity` already settles status by comparing the string with "UserIsVip", so the two screens can disagree. I'll replace the lookup with a direct comparison through `StringsKt.equals` with `ignoreCase` false. That makes it case-sensitive, like the Kotlin `!=` check. It also tolerates a null. Adding a new VIP helper would be the other option, but the other tool listeners (audio extract, URL extract, intelligent creation, add logo) get the same one-line comparison, and I'd rather keep them uniform.

The `MAX_TIMES` read moves from `ConfigStore.getInteger` to `ConfigStore.getInt`, the nullable accessor the activity uses with `PrefUtils` being phased out. I still need to confirm `getInt` returns an `Integer` that can be null. The fallback of 2 and the `>=` comparison with the `VIDEO_TAG_ADJUST` counter stay the same. A test should fix the decision with `MAX_TIMES` unset. A stored status of exactly "UserIsVip" must never get the dialog. Any other value with a count of 2 gets it, and with a count of 1 it runs `runVideoAdjust`.